The RPC layer talks to the JSON-RPC library through classes named only `b` and `c` in `org.jalnenex.json`, with a factory called `b.a(...)`. Readers of `BaseRpc` and every RPC subclass cannot tell which is the HTTP client and which is the error type, and the `onRpcError(c e)` override that each subclass writes says nothing about what it handles. I want the client factory and the RPC exception to carry descriptive names, written as `JsonRpcHttpClient.create(...)` and `JsonRpcException`, across the RPC classes and tests, with no change in behaviour.

Right now `BaseRpc` builds its client in the constructor with `b.a(rpc.getServerAddress(), org.a.a.e.a.VERSION_2, context)` and then sets the connection and socket timeouts. `call()` declares `throws c`. `run()` catches `c`, logs it, and moves the state to FAILING when `onRpcError` returns true. It catches `IllegalArgumentException` separately under the variable name `i`. The javadoc on `onRpcError` links to `{@link c}`, which tells a reader nothing. The failure path is the part subclasses hook into, so the unclear name spreads into every override.

The fix is a plain rename: `b` becomes `JsonRpcHttpClient` with factory `create`, and `c` becomes `JsonRpcException`. I am choosing a real rename over a thin wrapper or a subclass alias. An alias would leave two names for one exception, and `catch` clauses and `@Override` signatures would have to agree on which one to use. While I am in `run()`, I will rename the `IllegalArgumentException` variable to `e` so both handlers read alike. Logging and the state changes stay exactly as they are.

Because `onRpcError` is overridden with the exception type in its signature, every subclass has to change at the same time or `@Override` stops compiling. That covers `BluetoothSupplier`, `ExtensionSupplier`, `ParamsRpc`, `LogoutRpc`, `LoginRpc`, `AllContextsRpc`, `PingRpc`, `SingleChirpRpc` and `DeviceContextRpc`, and any other code that imports the old names still needs a look. `DeviceContextRpc` also switches to a clearer listener type name. The client's own methods (`b(...)`, `a(...)` for the timeouts, and the `org.a.a.b` type) keep their current names here. The `@throws org.a.a.c` line in `call()`'s javadoc is also untouched and probably deserves a later pass.

`JsonRpcClientTest` should keep pinning down behaviour through the new names. A client from `create` against a local server must return the doubled value. An error reply must throw `JsonRpcException` with a message containing "no missing". A refused connection must throw `JsonRpcException` whose cause mentions `HttpHostConnectException`, both with a damaged context and with the normal application context. If those pass unchanged apart from the names, the rename has not altered behaviour.